LiveVideoView callers in Kotlin set the seat's free flag, uid and name with Java-style calls like setUid(...). They set the seat label both as number = ... and as setNumber(...). Some of these forms don't compile against the view today. Both styles should compile and behave the same, so callers don't need rewriting.

The view keeps free, uid and name as Kotlin properties. Kotlin does not let a Kotlin caller reach a property's setter as setUid(5), so those Java-style calls fail. The seat label is the reverse case. It only exists as a setNumber(name) function that writes tv_live_number, so number = "3" has nothing to assign to. I could rewrite every call site, but callers are probably spread across several screens. Keeping both forms on the view is less churn.

The catch is the JVM signature. A plain setUid(Int) collides with the property's generated setter, and the same goes for setFree and setName. A new number property's setter collides with the existing setNumber(String). I give the explicit functions distinct JVM names (changeFree, changeUid, changeName, changeNumber) so they coexist with the generated setters. setFree, setUid and setName forward to the property, setNumber writes the label directly, and the number setter stores the value and then updates the label. Java callers of setNumber will then land on the property setter, which still updates the label. A test should pin that number = "3" and setNumber("3") both show "3" in tv_live_number. It should also check that setUid, setFree and setName leave uid, free and name equal to the direct assignments.